AnimationSpec falls back to a project-local default interpolator whenever a spec has no interpolator of its own. That fallback is used in four places: when applying the spec to an Animator, and in equals, hashCode and toString. Because of this, the default curve lives in its own holder and can drift from the easing the Material components use elsewhere. A spec with no interpolator should behave as the standard Material fast-out-slow-in curve in all four places. The null rule must stay consistent across them, so that specs which compare equal still hash alike and print the same.

Today, whenever `this.interpolator` is null, AnimationSpec substitutes `AnimationDefaults.DEFAULT_INTERPOLATOR`. That happens in the method that configures an Animator, where it sits next to the duration, repeat count and repeat mode, and again in equals, hashCode and toString. The comment says outright that a null interpolator means the shared default, and equals compares interpolators by class, not by instance. So what matters for the contract is the class of the default object. The goal is for that default to be Material's own fast-out-slow-in interpolator, `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR`, instead of a separately kept constant.

One option is to leave `AnimationDefaults` in place and point its field at the Material constant, which would keep this class untouched. I would rather reference `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` directly at each of the four null fallbacks and add the import. That makes the actual curve obvious where it is used and removes the extra indirection. It also means all four sites have to change together. If one site kept the old default while the others moved, equals and hashCode would disagree whenever the old and new defaults have different classes, and the hashing contract would break.

Edge cases come from comparing by class. A spec whose interpolator is null is equal to one whose interpolator was set explicitly to any instance of the same class as the Material constant. The two also hash the same and print the same class name. If the old default had a different class, then specs that used to equal a null-interpolator spec no longer do. Any persisted or cached comparisons that depended on the old class would change. This probably affects few callers, but it is worth checking. Other references to `AnimationDefaults.DEFAULT_INTERPOLATOR` across the project still need a look, along with whether that holder is still needed at all. The Material components dependency must also be on this module's classpath.

For tests, I would apply a null-interpolator spec to a ValueAnimator and assert that its interpolator is the Material constant. I would also assert that a null spec equals a spec built with the same instance and shares its hashCode. Finally, toString should report the same interpolator class for both, and a spec with a different interpolator class should compare unequal.